When a manual dispatch guide is redone through "Revisar Guía por Número" and the user picks "Reemplazar", the number the old guide held can be given out again to the next manual guide. That number belongs to a guide that was replaced, so it should stay annulled and never be reissued. Otherwise two documents share one folio and numbering becomes ambiguous.

Today, after a guide is redone with "Reemplazar", the replacement guide is stored under the new number. The neighbouring test shows this: it finds a GUIA_ELECTRONICA whose folio equals the replacement. The old number, though, probably goes back into the pool that suggests the next value for guideNumberField. My guess is that the suggestion comes from the live guides, for example the highest or first free folio among stored DispatchGuide rows. Once the original is replaced, nothing records that its number was used, so it looks free again. I still need to check how the next number is computed. The fix should mark the replaced number as annulled, or keep it reserved, instead of simply dropping it. That is better than special-casing the suggestion logic, because other places that check whether a folio is free would then agree with it.

Edge cases: the replaced number may be the highest one issued or one in the middle. Also, the annulled record must not show up as a real guide in review or in lookups by number. Behaviour when "Reemplazar" is not chosen should stay the same. The test should issue a manual guide to "Andes" with CLV-20, then redo it through the review dialog, answer "Reemplazar", step through nextButton three times, save, and close. It then opens a fresh guide and asserts that the suggested number differs from the old one.